When the game loses focus, the pause handling in Playfield can crash with a null pointer if the game thread has not been created yet or is already gone. Losing focus should pause cleanly in every state, without crashing the app.

In the focus-loss path, Playfield checks Playfield.instance before calling Playfield.mThread.cancelTouch(). That guard is on the wrong object: instance can be non-null while mThread is still null, for example before the surface has created the thread or after it has been torn down. The next block then reads Playfield.mThread.selUnit with no guard at all, to decide whether units freeze based on the selected unit's activityStatus. Either dereference throws when mThread is null.

I'll make the cancelTouch guard test mThread itself, since mThread is what gets dereferenced. I'll also check mThread before reading selUnit, keeping the existing selUnit null check. When there is no thread, there is no pending touch to cancel and no unit state to preserve, so skipping both is correct. The rest of the pause logic stays unchanged. A test should trigger focus loss with mThread null and confirm there is no crash. It should also check that with a thread and a selected unit, touch is still cancelled and the activityStatus branch still runs.